Video selection code still reaches the selection's LiveData through a type and methods whose names are unclear (D_2 with single-letter calls like d() and g()). It should use the standard androidx MutableLiveData API, as the other screens and view-model code are being moved to, so reading and changing the selection logic is no longer guesswork. Selection behaviour must stay exactly the same.

This function has two paths over viewModel.downloadStatus. The first replaces the whole selection with a one-element list holding the tapped video. The default path reads the current value, copies it into a mutable list (a null value counts as empty), and publishes only if the video was actually in the list and has been removed. Both paths go through D_2, whose method names say nothing. The same type is used in VideoConvertCompress, VideoToAudioFragment, SelectAudioCallback and DeleteVideoCoroutine, so the renaming has to happen everywhere at once, or the import of D_2 will break wherever it is left. Other places that still use it need a look.

The calls match up with MutableLiveData: d() is getValue(), g() is setValue(), e() is observe(), and f() is postValue(). The delete coroutine uses f(), so it gets postValue(), which fits work that may run off the main thread. The selection callbacks here use g(), so they get setValue(). These callbacks probably run on the main thread, so this keeps synchronous delivery. Swapping in postValue everywhere would change timing. I keep the null handling, the copy-before-modify step and the publish-only-on-removal check as they are. A test should check three things: selecting leaves exactly one item; removing an absent video does not notify observers; removing a present one delivers a new list and leaves the previous list unmodified.